The two cart buttons in the admin base activity show a "Cart is empty...!" toast, but the duration is given as a bare literal 0. A comment above the handlers has to explain that 0 means a short toast. The duration should read as the named short-duration constant, so the intent is plain without that comment. The anonymous title click handler's parameter is also named unhelpfully. No behaviour should change.

Each cart click handler checks the local cart table. If it has rows, the handler starts InCartActivity with a "from" extra and finishes. Otherwise it calls Toast.makeText with the message and the integer 0 as the duration. That works, because 0 is the value Toast.LENGTH_SHORT stands for, but it hides the meaning. It also forced a note in the shared comment above the buttons, "Duration 0 is Toast.LENGTH_SHORT". I'll swap the literal for Toast.LENGTH_SHORT in both places and drop that sentence, keeping the part that explains the two buttons differ only in their "from" extra.

I could factor the empty-cart toast into a helper, since both handlers duplicate it. That is a bigger change than this cleanup needs, so I'll keep it to the constant. While here, I'll rename the mTitle onClick parameter from arg0 to v, matching the usual View.OnClickListener naming. It is unused in the body that opens LocationActivity with type "ADD", so nothing else depends on it. Because the constant has the same value, there is no behavioural difference to test. A quick manual check that an empty cart still shows the short toast from both buttons is enough.